The dropdown error row and the other list items compare their fields through an unclearly named helper, e_2.o, from a package called wc. Nobody reading equals or hasSameContentsAs can tell what the comparison does. These items should use the standard Kotlin runtime intrinsics for null-safe equality and parameter null checks, so the intent is plain and the code stops depending on that package.

In DropdownErrorItem, equals compares samenessKey, actionArgument, body, icon, label and subtext through e_2.o. It compares showLabel directly with != and showSubtext directly with ==. hasSameContentsAs passes this and the other item to the same helper. By how it is used, e_2.o is a null-safe object equality check, and in the sibling items e_2.v sits where parameter null checks belong. I am replacing each call with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics in place of wc.e_2. I am not switching to Objects.equals, because the other list items (TableRowControlItem, TableRowCardTextItem, CardReward1Item) are moving to the same Kotlin intrinsics, including checkNotNullParameter for e_2.v. Keeping one idiom across the feed items matters more than choosing a JDK helper.

The field order and the boolean comparisons stay exactly as they are, so equality should not change as long as areEqual matches e_2.o, including when both sides are null. That equivalence is the thing I most need to confirm, and I probably need to check for any remaining users of wc.e_2 before removing it. A test should check that equals is symmetric and treats null fields as equal, that a change in any single field breaks equality, and that hasSameContentsAs agrees with equals.